A line segment that runs from inside the plot area to a point outside it is sometimes clipped to the wrong spot. With both axes spanning -5 to 5, a series from (2, 1) to (-10, -1) should be drawn all the way to the left edge of the plot, but the visible part of the line can end somewhere else. The line should be clipped only where it actually crosses an edge of the plot rectangle, so that charts whose data runs past the axis limits still show the right picture.

In the clipping routine, when exactly one endpoint lies inside the rectangle, I test each of the four edges in turn (top, left, bottom, right). For each edge I create a fresh PFPoint at (0, 0), call _intersectHorizontalLine or _intersectVerticalLine to fill it in, and then accept it if rect contains it and it lies between the two endpoints on both axes. If it passes, I move the outside endpoint onto that crossing.

The problem is that the helpers' return value is thrown away. They probably return false when they cannot produce an intersection, and when that happens inter probably keeps its starting value of (0, 0). If the origin is inside the plot rectangle and also inside the bounding box of the segment, that leftover point passes every check. The outside endpoint then gets moved to the origin, even though the origin is not on the segment at all. With axes from -5 to 5 and data from (2, 1) to (-10, -1), the origin is inside the rectangle and inside the segment's bounding box, so a failed edge test can cut the line off there instead of at the left edge. I still need to check exactly when each helper returns false.

The fix is to gate every edge on the helper's boolean result, so containsPoint and the between-endpoints checks only see a real intersection. I prefer this to starting inter at some point outside the rectangle. That trick would depend on the rectangle's position and would still hide a failed calculation. Combining the call and the containment check in one condition keeps all four edges the same and leaves the existing checks and the endpoint update as they are. Edge cases to keep in mind: a segment parallel to an edge, and a crossing exactly at a corner. In the corner case the first edge that accepts it wins, as it does now.

For a test, I will add a chart to the GIFPlotTest case with axes from -5 to 5 and one series with XData (2, -10) and YData (1, -1). Then I will check that plot pixels appear near data coordinate (-4, 0). That spot lies on the true segment only if the line reaches the left edge, so it fails when the line is cut off at the bogus origin.